The test harness's click-and-follow helper only hands back the started activity. That leaves tests unable to drive its lifecycle afterwards, for example to recreate it or to relaunch it with a modified intent. Tests need access to the activity's controller as well. Existing callers that just want the activity must keep working unchanged.

Right now `follow` clicks the entry view and reads the next started intent from the shadow of the source activity. It checks that the intent's component class name matches the expected class, then builds and sets up the activity with `Robolectric.buildActivity(...).setup()`. Before calling `settle()` it keeps only the activity from `.get()` and drops the `ActivityController`. A test that wants to pause, resume, destroy or rebuild that screen has nothing to work with, and some coming tests probably need that, such as ones that build a new intent from the content activity's intent with a different "range".

I'll split the helper. A new `start` does the same click, intent check, setup and settle but returns the `ActivityController<T>`. `follow` then becomes a thin wrapper that returns `start(...).get()`, so every current caller behaves exactly as before. This is simpler than changing `follow`'s return type and editing every call site. I need to import `ActivityController`. A test that uses `start` should confirm that the controller's activity is already set up and settled, just as `follow`'s result is.